The event helper that fills in the common package of every Kanas report no longer matches the code around it. The global Kanas instance is now reached through `Kanas.Holder.INSTANCE`, and the Azeroth config exposes the product name as `productName()`. The mobile network lookup returns a telephony network type rather than a "2g"/"3g"/"4g" label, so cellular connections are not classified by generation. Several string fields can also be null, including version name, product name and ISP. The helper should build against the current APIs, classify mobile generations correctly, and never put null strings into the report.

Right now the helper builds the app package, network package, location, safety id, style type and time zone for each report. It reaches the global state through `KanasCore.KanasGlobals.instance`, which is used for `getSafetyId()`, `getStyleType()` and `reportError()` in the time-zone catch block. The uploader, the log reporter and the lifecycle callbacks are all moving to `Kanas.Holder.INSTANCE`, so this file has to follow. Otherwise it points at a holder nothing else uses. The same goes for `appConfig.getProductName()`. Elsewhere the config is read with `productName()`, so I use that in both places here: the product switch and the `productName` assignment.

The network part is the real behavioural problem. For a mobile connection the code switches on `NetworkUtils.getMobileNetworkType(context)` with string cases "2g", "3g" and "4g", and anything else falls to other mobile (6). That getter now probably returns the raw `TelephonyManager` network type as an int. The switch needs a generation label, so I need a mapping in between. I could rewrite the switch to use int cases directly. I prefer a small private helper, `mobileNetworkGeneration`, that turns the int into "2g", "3g", "4g" or "". The existing switch, its case labels and the comment about "other mobile" then stay as they are. The telephony-to-generation table also lives in one readable place. Putting the mapping in `NetworkUtils` would also work, but that changes a shared utility other callers may depend on, and it would need a separate look.

For the table I map GPRS, EDGE, CDMA, 1xRTT and iDEN to 2g. UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ map to 3g, and LTE maps to 4g. Everything else returns "". That includes `NETWORK_TYPE_UNKNOWN` and any newer type not in the list. An empty string matches none of the cases, so it lands in the default and is reported as other mobile (6). That is what the existing comment promises for unrecognised labels.

Null handling comes next. `packageInfo.versionName` can be null even when `packageInfo` is not. `productName()` may be null. The ISP name can come back null from both the earlier lookup and the `NetworkUtils.getIspName` fallback. These go into nano protobuf string fields, which probably fail at serialization on null. The file already uses `StringUtils2.emptyIfNull` for the URL package params, and `AppPackageCollector` is moving from `nullToEmpty` to the same helper. So I wrap the version name, the stored product name and the ISP with it. The version code fallback of 0 and the empty version name when package info is missing stay unchanged.

Besides this file, everything still using `KanasCore.KanasGlobals` or `KanasGlobals.InstanceHolder` has to move together. The other collectors and the upload params are already on that path. I also need to check that `Kanas.Holder.INSTANCE.state` exposes the same `getSafetyId`, `getStyleType` and `reportError` methods. I also need to confirm the int return type of `getMobileNetworkType`, so the new helper's parameter matches.

A test should pin down the generation mapping. EDGE should give 2g and network type 5. HSPA+ should give 3g, LTE should give 4g, and unknown should give other mobile (6). It should also cover the null cases: a package info with a null version name and a null ISP should each come out as "" rather than null, while a null product name still throws NullPointerException at the product switch before the stored field is set. Finally, a report should still serialize with the safety id and style type read from the new holder.